Hitting a Tepeyollotl doppelganger, or any of our mobs that should call for help, never makes nearby mobs of the same kind join the fight. Only the mob that was hurt retaliates. Packs, swarms and spirits should defend one another as intended.

Each of these mobs adds a HurtByTargetGoal and calls func_220794_a with this.getClass(), expecting that to recruit its own kind. As I read that method, it turns on calling for help, and its class arguments are types to skip when alerting, not types to recruit. The alerting already looks only at mobs of the owner's own class. Excluding that same class leaves nothing to alert, so the help call does nothing. The fix is to call it with an empty Class array, which keeps calling for help on and excludes nobody.

The same mistake is copied across many entity classes, so I fix them all together. I also reword the SnowAhuizotl comment that talks about "passing this class". A test should hurt one doppelganger beside another and check that the second one targets the attacker.